The contest controller and the code around it draw random numbers through a project-specific RandomSource type. In places that type shows up only as unclear names such as N1.e_2 with methods b, c and e. It duplicates what the Kotlin standard library already offers. Callers should get their randomness from the standard Kotlin random API. Draw ranges and meanings must stay exactly as they are.

Today ContestController keeps a RandomSource field and sets it to RandomSource.DEFAULT in the constructor. startQso reads it into a local and scales nextDouble() by 98 to pick a signal report. ReplyTask reads the same field and calls it through opaque names: b() for a plain double, c(lo, hi) for a ranged double, and e(n) for a bounded int. SequenceQueue builds its own instance, MorseSampleBuilder reads that one, and ComplexColorLoader casts its stored values object to RandomSource. The wrapper makes the call sites hard to read and adds nothing I can see. So I'm retyping the field to kotlin.random.Random and defaulting it to Random.Default, rather than keeping the wrapper and only renaming its methods.

This is a type change that crosses files. I change the controller's field, its constructor local and the startQso local, and I drop the old import. ReplyTask's calls become nextDouble(), nextDouble(lo, hi) and nextInt(n). ComplexColorLoader's cast and doc comment must name Random, and whatever stores into its values object must now supply a Random, which still needs a look. Those mappings are inferred from how each call is used, so a test should pin them down. With a seeded Random, the report bands in startQso should come out the same, the caller-count thresholds should hold, and pitch offsets should stay in [-280, 280) but never within 60 of the centre.